The unit test suite has grown tests that cover more than we want to keep maintaining. In the base-classes tests, two stand out: one that swaps a page fragment in and out of a container and checks its inflated view, and one that binds rows through the generic list adapter and checks holder reuse. Similar extra checks sit in the network, local-server, tutorial-screen and utility tests. The suite should be trimmed back to the checks we actually want to keep, such as the title-bar buttons and the network-state broadcast, so it stays focused and cheap to keep green.

Right now the base-classes test file has a TitledActivity, a PageFragment subclass of BaseFragment that sets its own content view in onCreate and writes "page" into the title text, and four tests. Two of them are the ones I want to drop. The fragment test commits PageFragment into a made-up container id (R.id.base_title_left plus 1000), replaces it, brings the first instance back, and checks with assertSame that its view is reparented into that container. The adapter test builds an anonymous SimpleAdapter over a ListView and checks the bound text, that a recycled row comes back as the same view, and getPosition. The other two tests, title-bar clicks and the NetStateChangeReceiver observer, stay as they are.

I am deleting these tests outright instead of marking them @Ignore. Ignored tests keep compiling against the code and slowly rot, and they still show up as if the behaviour were covered. The same trimming goes on across the other test files. The network test loses the check that asserted the main looper and the token header, and the local-server class stops being a runnable test and keeps only its console list and its start, stop and await helpers. A tutorial test and two utility tests go too, so it makes sense to do this file the same way.

Once the two tests are gone, PageFragment has no users, so it goes as well. The ListView import and the static assertSame import are then unused and should be removed so no dead imports are left. The Nullable and TextView imports still look needed by TitledActivity and the title-bar test. ArrayList was only used in the adapter test here as far as I can tell, so I need to check whether anything else in the file still uses it before deciding on that import. The made-up container id was only used by the fragment test, so nothing else depends on it.

I am not adding a new test. What has to hold afterwards is that the file compiles cleanly and the two remaining tests run unchanged. One is the left button finishing the activity after the right button reaches the screen. The other is the observer hearing "connected" then "disconnected" before it unregisters. I should also check that nothing else in the project referred to PageFragment as a nested class of this test. That is unlikely, but worth a search.